The guard class that patrols waypoints keeps its whole behaviour state machine in a byte field named `state2`. The name says nothing. It reads like a leftover second copy of some other state, and anyone reading the class comment or the `advance` logic has to work out from context that this one field drives patrol, return, chase, route-chase, search, commanded move, wait and brain hand-off. Give the field a name that says what it holds, keep the doc comment matching it, and leave all guard behaviour exactly as it is now.

Patroller keeps a private byte `state2` that holds values 0 through 8. The class Javadoc explains them: 0 patrols, 1 returns to a waypoint along a route, 2 steers straight at the target, 3 follows a route toward the aim point, 4 heads for the last seen spot, 5 follows a route to it, 6 follows a commanded route, 7 waits, and 8 hands control to the brain. The constructor sets it to 0. `issueMoveCommand` reads it to decide whether a command is ignored (states 2, 3, 8), allowed only when forced (4, 5), or replaceable only when the forced flag allows (6). The large `advance` method is a chain of `if (this.state2 == n)` blocks, and most of them write a new value into the field.

The behaviour works. The problem is the name. "state2" suggests a second, lesser state beside a primary one, and nothing tells a reader that this is the guard's actual AI state. I probably shouldn't guess what the "2" was meant to contrast with. Whatever it was, the name misleads, and `guardState` says directly that this byte is the guard's behaviour state.

I considered going further and turning the magic numbers into named constants, or making the states an enum. An enum is heavy for a MIDP target, and the byte field plus numeric comparisons look deliberate for footprint. Named constants would be reasonable, but they would touch every comparison and the comments that refer to states by number, such as "While searching (4 or 5)" and "In state 6". That belongs in a separate change. A pure rename keeps the work mechanical and easy to review, with zero semantic risk. The numbering stays as it is, and the class comment keeps documenting it.

The rename has to be complete inside the class. That covers the declaration, the constructor initialisation, every read in `issueMoveCommand`, every branch condition and every assignment in `advance` (including the shared "target visible" transitions to 8 or 2 in states 0, 1, 4, 5 and 7), the transitions out of 8 back to 7, 2 or 4, and the first sentence of the class Javadoc, which names the field. Because the field is private, compiled callers can't break. Reflection is the real hazard: a lookup by the string "state2" fails only at run time. LevelTest does this through `Phone.get(guard, "state2")` in the forced-move test, so those two lookups must change to "guardState". I also need to search the rest of the project for any other reflective access, such as save-state code, debug overlays or other tests, that uses the old string. I haven't checked that yet.

Edge cases are few because no logic moves. Every comparison and value stays identical: the `aggressionLevel < 2` guard, the `forceMove` interplay, the state-6 early return when `pathPoints` is null that skips `super.advance`. I should diff behaviour only in the sense of confirming that no `state2` token survives in the class, comments included, so the documentation doesn't point at a field that no longer exists.

The existing LevelTest case is the right pin. It issues a forced move command to the guard's own position, asserts the state reads 6 through the new field name, runs frames, and asserts it has left 6. That shows the reflective name resolves, and that the commanded-route path still completes and transitions out. If the old name lingered anywhere the test reads, it would fail immediately rather than silently.